The home page banner carousel behaves backwards: it keeps auto-scrolling after the user leaves the home page and stays frozen once they come back. It should turn only while the home page is showing, stop when the screen is paused, and start again on return.

Two helpers in ShopHomeFragment walk the RecyclerView's children and act on every BannerViewHolder. Each one calls the opposite of what its name promises. The one whose name implies resuming calls bvh.pause(), and the one meant for pausing calls bvh.resume(). Comments even flag the mismatch ("Despite the method name…"). So the bug is not in how the banners are found but in which call each helper makes. I could rename the helpers or swap their call sites, but callers elsewhere probably rely on the names meaning what they say. Swapping the two calls inside the bodies keeps names and callers intact. The misleading comments then go away too.

A Robolectric test should start the app and take the InfiniteAutoScrollViewPager from the banner item. It should pause the activity, idle the main looper for a while, and assert the page position has not moved. Then it should resume, idle again, and assert the position has changed.